Several UI lambdas and listeners in the workout screens check their non-null parameters with a project-local helper, WorkoutUtils2.requireNonNullParameter, instead of the standard Kotlin runtime check. This leaves a duplicate of something the runtime already provides, and null failures may behave differently from the rest of the Kotlin code. I want every one of these call sites to use the standard Kotlin parameter null check, with the same parameter names in the messages. Nothing in these files should depend on WorkoutUtils2 any more, so the helper can later be retired if nothing else uses it.

In ButtonContent every branch of the index switch first calls WorkoutUtils2.requireNonNullParameter on the ButtonScope receiver, with "$this$Button" as the name. That covers cases 0 to 4 and the default branch, which handles CANCEL_PLAIN and any index above 4. Only after that check does a branch apply the skip rule: the masked flags must equal 16 and the composer must report isSkipping, or the higher-priority bits must be computed from changed(Button). The same helper sits in ButtonLabelLambda, TimePickerContent, PlanButtonLambdas, VideoCompletionListener, TimeSetAdapter, TopAppBarLambda and WorkoutHelpers.WorkoutScreen.

These guards express exactly what Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is for. Routing them through a local wrapper adds a second definition of the same contract. It also probably means a null argument is reported differently from a null passed into ordinary Kotlin code. I could keep the wrapper and just make it delegate to Intrinsics. That would leave the indirection in place, and every reader would still need to check what WorkoutUtils2 does. Calling Intrinsics directly at each site is simpler. The guard stays where it is, before any composer access, and the name strings stay as they are: "$this$Button", "$this$TopAppBar", "$videoView", "$tmp0", "viewModel" and "navController".

In ButtonContent the WorkoutUtils import stays, because other code in the file still uses it. Only the WorkoutUtils2 import is swapped for Intrinsics. Every call site across the touched files has to change together. A single leftover call would keep the dependency alive and block retiring the helper. Whether WorkoutUtils2 has other callers, or other members that are still in use, needs a look before anyone deletes it. TimeSetAdapter's comment stays accurate: a null callback still fails when a time is set, not when the adapter is built.

A test should pass null as the ButtonScope for several indices, including one above 4 to hit the default branch. It should check that the call fails before the composer is touched and that the message names "$this$Button". Similar small tests for VideoCompletionListener and TimeSetAdapter should confirm their names. With non-null arguments, the skip decisions should be unchanged: masked flags of 16 plus isSkipping skip the body, and other flag values render the label.